The shop job tests drive a mobile-money payment of the cart in at least two places. Each test walks the same steps: open payments, choose mobile money, type the agent's phone, pay, then enter a number in the top-up sheet and send the credit load. The copies can drift apart, and each new mobile-money test would add a third. Test behaviour should not change. The same cleanup applies to the test helper that collects the texts shown under a view, which is copied into the services-market and farm-manager tests. It should live once, with the other shared screen helpers.

Right now `mobileMoneyAndCardPaymentsStayUnpaidAndLeaveTheCart` and `mobileMoneyOrderReachesTheBackEndOnceThePaymentCompletes` each repeat the same sequence. They go to payments and click `cardPayWithMomo`, then idle. They set "0772123456" in the `EzyMomoPayments` sheet and press `payNow`, then idle again. Last, they set "772123456" in the `CreditsBottomSheetFragment` sheet and press `btn_load_credit`. After that the two tests diverge. The first waits for a pending credit doc and closes both sheets. The second waits for the "Sent Payment Prompt..." title and checks that no order doc exists yet.

I'll pull the shared steps into a private method in the test class that returns the top-up sheet view, since both tests go on to use it. The first test also closes the momo sheet through its local `momo` variable, which the helper no longer exposes. I could return both views, but that needs a holder type just for one use. Looking the sheet up again with `sheet(EzyMomoPayments.class)` at close time is simpler, and it should find the same fragment because the momo sheet is still open under the top-up sheet. That is worth confirming when the test runs. The second test also installs an RxJava error handler before driving the UI, so the helper must be called after that setup, as the inline code is now.

Separately, `ServicesMarketJobsTest` and `FarmManagerJobsTest` each hold an identical private `texts(View)`. It walks a view tree and gathers every `TextView`'s text, one per line. I'll move it into the shared `Screens` helper beside `click` and `type`, import it statically in both tests, and drop their now-unused `ViewGroup` imports. `Screens` will need the `ViewGroup` and `TextView` imports instead. No assertion changes, so the test is simply that both suites still pass with their current expectations.